When a logged-out user signs in from the Profile tab, the home screen does not pick up the new session. It does not offer the signed-in member the day's bonus, and the profile data stays stale until something else reloads it. After signing in, the user should be offered the daily bonus on the spot. The login journey test should cover that too.

Today the home fragment's EventBus subscribers only react to wallet balance refreshes and home-tab taps, which reload points and branelia. Nothing re-runs the profile fetch or the bonus check when a session starts mid-flow, so a sign-in from the Profile tab never leads to the bonus dialog. I'm adding a handler for a daily-bonus event in HomeFragment that calls refreshProfile. It then calls checkBonusPoints only if the user is logged in and isBonusVisible isn't already true. That guard matters because the bonus dialog itself posts the same event as it closes, so without it the check could re-offer a bonus that is already showing. Routing through an event rather than polling in onResume keeps it tied to the moments that matter: sign-in, bonus claim, profile change. The profile refresh probably only runs while its loading state is observed, so the composable also needs to observe getLoadingProfile. Where the event gets posted after login still needs a look.

In ProfileTabLoginTest I seed the backend's HomeState with dailyBonusPoints of 15 before the flow. After the user lands on the Profile tab as "Rina Wulandari", the test asserts that a BonusCasinoDialog appears. That pins down that sign-in alone triggers the offer.